The file utility's delete helper is called `deleleFile`, a misspelling. In the app-download manager, every call that clears leftover installer files goes through that misspelled name. The same manager also wraps the installed app's size in a redundant `Integer.valueOf` around an `int` cast. A few other places use sloppy names too, such as `superFileds` and a singleton field called `pThis`. I want the helper spelled correctly, with callers updated to match, and the noise cleaned up so the code reads plainly. File deletion and size reporting must behave exactly as they do now.

Right now `FileUtil.deleleFile(String path)` builds a `File`, checks `exists()`, and calls `delete()`. `DownloadAppManager` calls it in two places. When a download is removed from `downloadInfoList`, it deletes both the `.apk` and the `.apk.nohttp` partial file under `AppConfig.getInstance().APP_PATH_ROOT`. After an install is detected, it deletes the now-unneeded `.apk`. The behaviour is fine. Only the name is wrong, and a misspelled public utility tends to get copied into new code or missed when someone searches for "deleteFile".

I'll rename the method outright to `deleteFile` instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one operation, and the typo would live on. The catch is that a rename breaks every caller, so I have to update the calls in this manager and also search the project for any other use of `deleleFile` before the build will pass. The compiler will catch any I miss, so this is low risk.

While I'm in this file, both places that fill in `installedAppInfo` call `setSize(Integer.valueOf((int) new File(sourceDir).length()))`. The cast already yields an `int`, so the boxing is just noise. Whether the setter takes `int` or `Integer`, passing the cast value directly compiles the same way through auto-boxing if needed. The truncating `(int)` cast on `length()` stays as it is. I'm not changing size semantics here, only removing the wrapper.

In the same spirit, I'll rename `superFileds` to `superFields` in `DBBaseHelper`, and `pThis` to `instance` in `ElnedexInfoDBHelper`. These are local and private renames, so they have no effect outside their files. There is no logic change to test. I'd mainly confirm the project compiles, and maybe add a small check that `deleteFile` removes an existing file and quietly ignores a missing path.